In the exchange shops opened by openShop kinds 1–3 (the 积分, 竞技 and 天空商店), pressing 兑换 on a listed item does nothing. Players cannot buy stones or other goods there, for example a 重生石 from the pet panel. 兑换 should ask how many to exchange, check that the player can pay, buy them, and refresh the shop list.

Today the 0xc9 case in ActionHandler handles the shop screen's soft key, refreshing the shop list. In the pet synthesis shop it also handles 合成 (11195), showing the chosen Recipe. A widget with extra value 11187 (兑换) has no branch, so the key falls through. The list itself is not trustworthy either. loadUpgradeItems returns the player's special items from memory instead of asking the server for the shop's stock (12017). I am changing it to send the request and read n EquipItems with readDetail, which has to become package-visible. hasUpgradeItem still wants the bag contents, so it reads player.getSpecialItems directly.

For 兑换, I take the selected row's tag as an EquipItem and ask for a count through the 积分兑换 prompt form. A cancelled prompt returns null, and then I do nothing. A new exchangeItem checks affordability for count times each price before sending. It sends 12018 with the count and the item's index in the renderer's all-items list, then pays the returned cost and shows a success alert. I refresh the shop only when it succeeds. A test should buy 13 stones, check the bag count and the remaining copper, then try an unaffordable second buy. That attempt should show 铜币不够 and leave exactly one 12018 sent.